Every place that moves a player into a minigame, whether by portal, after a respawn, or through the hub fallback, types the destination coordinates as bare numbers. Each minigame's own code decides where its hub is built, so the two copies can drift apart: if a hub moves, its portal and respawn still send players to the old empty spot. The teleports should always take players to wherever each game's hub actually is, with one source of truth per location. Where players land today must not change.

Today the portal check sends players by hard-coded numbers. Sword goes to 1000, 101, 0. Bedwars goes to 4000, 251, 0, SG to 2000, 251, 0 and Mace to 8000, 101, 0. Soccer goes to 6000, 251, 0 and Shop Survival to 20000, 251, 20000. respawnToMinigame repeats the same literals, one per mode, and its default case sends any unknown mode, "HUB" included, to 0, 251, 0. None of these numbers is tied to the code that builds the hubs. PvpManager already has HUB_X, HUB_Z, SWORD_ARENA_X, SG_HUB_X and SG_HUB_Z, and uses them in its own region check. So the numbers already live in two places, and nothing keeps them in step.

The fix is to make each teleport read the location from the manager that owns it. That means PvpManager for the hub, sword and SG, BedwarsManager for Bedwars, MaceSurvivalManager for Mace, SoccerManager for Soccer and ShopSurvivalManager for the shop. I could put a local table of destinations in this class instead. That would only move the duplicate into a third spot, so I'm not doing it. The point is that the builder and the teleporter share one source.

For the hub, Bedwars and Shop Survival, the Y I want is one block above the platform. I'll write that as the platform's Y constant plus one, so the player lands on the surface the manager actually builds. This assumes those Y constants hold 250, which I still need to confirm, so that the landing height stays at 251. SG and Soccer keep the literal 251. Sword and Mace keep 101, and the Mace comment ties 101 to the surface at y 100 built by buildMaceHub. The sword Z stays 0, since no sword Z constant is in use and PvpManager's own check also compares the sword Z against 0. Before relying on them, I still need to check that each X and Z constant equals the literal it replaces. That covers Bedwars 4000, 0; Soccer 6000, 0; Mace 8000, 0; and Shop 20000, 20000. Otherwise players would silently land somewhere new.

Soccer has a trap. The Soccer hub is at 6000, but the arena centre the bots use is 7000. I need the hub constant here, not the arena one. SoccerBotAI should switch its 7000 literals to SoccerManager.SOCCER_ARENA_X at the same time.

Other places must change with this class. ShopCommand has its own hub teleport and /warp cases, and its RTP centre for Shop Survival and Mace is built from the same literals. SurvivalGamesManager.buildSgHub builds the SG platform and places its NPCs at 2000 + offset, and its NPC positions should become offsets from SG_HUB_X and SG_HUB_Z. PvpManager's protected-area check has a fixed square at 4000, 0 for the Bedwars platform, which should read BedwarsManager's constants instead. If any of these is missed, a hub could move while its protection or NPCs stay behind. The comments that quote exact coordinates, like the default case's "0, 251, 0", stay true only while the constants keep those values.

A test should check each portal branch and each respawnToMinigame mode, including MACE and the default, and assert that the landing block is exactly what it is today. It should also assert that the landing spot sits one block above the platform the matching manager builds. Then a later change to any hub constant moves portal, respawn, warp and build together. For Mace, the test should also confirm that giveMaceDeathKit still runs after the teleport on both paths.